On the second step of password recovery, two messages never show. After requesting an SMS code, the user does not see "短信验证码已发送", so there is no sign the code is on its way. When the request fails because of a transport error or an empty reply, "数据连接错误" does not show either. Both texts should appear as ordinary on-screen notices so the user knows what happened.

Both texts are sent with MSG_SMS_BASE as the message id. No case in onHandleMessage handles that id, so it falls through to the base class handler. That handler probably has no meaning for 18219008, so the string is dropped silently. The other ids (MSG_SMS_FAILED, MSG_SMS_RESET and the rest) are offsets from MSG_SMS_BASE and have their own cases, which is why only these two plain notices go missing. I could add a case for MSG_SMS_BASE that shows the text. But LoginBaseActivity already has MSG_TOAST for messages that are only shown, so I will send both strings through that and not duplicate toast logic here.

MSG_SMS_BASE stays as the base for the offsets. I will rewrite its doc comment so it no longer claims the base id is deliberately left to fall through. On the error path, MSG_SMS_RESET is still sent after the notice, so the send button is re-enabled as before. The nonzero-Code branches are left alone. I still need to confirm that MSG_TOAST's value does not collide with any MSG_SMS_BASE offset handled locally, because the local switch sees messages first. A test should check two things: a Code 0 reply shows the "sent" notice, and an error or null reply shows "数据连接错误" and also resets the button.